When setting PT or CT ratios for one or more sub-devices, two things go wrong. If the numerator or denominator entered cannot be parsed as a whole number, the screen crashes instead of telling the user what is wrong. And if the server rejects the request, the devices in the list keep showing the new ratio, so the list no longer matches what was saved. Invalid input should produce a clear message naming the bad field. A failed save should leave every device showing its earlier PT and CT values.

Today the confirm handler in the ratio dialog reads the tag to decide between "PT" and "CT". It then loops over currentSubDevArrayList and calls Integer.valueOf(numStr) and Integer.valueOf(denStr) inside the switch for each device. A value that is not numeric, or is too large for an int, throws NumberFormatException there and nothing catches it. The local SubDev objects are changed before the request goes out, so the list already shows the new ratio. When the result comes back unsuccessful, the else branch only shows the nx_create_station_down_device_set_faild toast, and the changed values stay in the objects.

For input, I parse each value once, before touching any device, with its own try/catch. If the numerator fails I show the nx_create_station_down_device_num_erroe_msg toast. If the denominator fails I show nx_create_station_down_device_den_erroe_msg. Either way I break out of the confirm label the handler already uses, so no device is changed and no request is sent. Parsing up front also removes the repeated parsing inside the loop.

For rollback, I considered copying each SubDev, but I don't know that SubDev can be copied, and the adapter holds the original references. Instead I keep a list of previous values, one four-element Integer array per selected device holding PT numerator, PT denominator, CT numerator and CT denominator. I clear it once both values have parsed and fill it in the same loop that applies the change. On failure I walk the list by index and restore all four values onto currentSubDevArrayList. Saving both PT and CT is harmless and keeps the restore code simple. Storing boxed Integer keeps any null getter values as they were.

One edge case: the restore pairs entries with currentSubDevArrayList by index. That only works if the list is not replaced or reordered between the request and the callback, and I still need to check the single-device and isAll paths for that. I also need to check whether the failure path refreshes the adapter, since the success branch calls notifyDataSetChanged and the failure branch doesn't appear to. A test should cover three cases. Non-numeric and too-large input should show the right toast and leave both the devices and the request untouched. A failed response should restore the original PT and CT values for every selected device. A successful response should keep the new values.